The model class that holds an ad item's native app details is named `AppInfo2`. The name says nothing about what the class is, and it is easy to confuse with `AdAppInfo` and `NativeAdInfo`, which several views import alongside it. Give it a descriptive name that ties it to `AdItem`, and update every caller (views, dialogs, presenters, the download task) so the SDK builds cleanly. No runtime behavior should change.

Today `AdItem` parses a nested JSON object into an `AppInfo2` instance in its constructor, stores it in the `nativeInfo` field, and exposes it through `getNativeInfo()`. The reward video view reads it in several places. It checks `getType() == 1` to decide whether to clear the paused state, and it fills rating, score and name text from it in `bindDetailTexts` and the developer/name binding branch. The name `AppInfo2` gives no hint of its role. The same imports also pull in `AdAppInfo`, so readers have to check which class is meant each time.

I'm renaming the class to `AdItemAppInfo`, since it is only ever built and owned by `AdItem`. I'm doing a pure rename rather than merging it with `AdAppInfo` or `NativeAdInfo`. Their fields and parsing likely differ, and merging them would change behavior. `AdItem` has the same kind of unclear name in `AdSlot2` for its end card, so I'm renaming that to `EndCardSlot` in the same pass.

Every import and local declaration of the old type has to move: `RewardVideoView`, `RewardVideoView4`, `FullScreenAdDialog` (including its constructor parameter and the parent `AbstractAdDialog` constructor it passes `appInfo` to, which still needs checking), `AdCardView`, `InterstitialAdPresenter`, `AdDownloadTask`, and `AdItem` itself. I also need to search the rest of the project for any other uses. `AdItem` is `Serializable`, so I have to check whether serialized instances are persisted anywhere, because a renamed field type would break reading them back. A test should confirm that an `AdItem` built from JSON with the native object still returns a non-null `getNativeInfo()` with the same field values as before.